The favourite tracks screen does not get the app's current language strings, so any text it shows in the selected language cannot come through. Other screens already take their wording from the language feed. Favourites should show the same localized text as the rest of the app.

Right now FavouritesFragment's onViewCreated sets the view callbacks on FavouriteTracksFragmentVM and then calls load with the listener's playbackTarget. It never gives the view model any strings. Other views now read LanguagesFeedRepo.strings directly: the alarm days binding labels its weekday rows that way, and the station switcher adapter labels its contact cells that way. The favourites view model has nothing equivalent, so whatever text it produces can't follow the selected language.

I'll assign LanguagesFeedRepo.strings to the view model's strings property before load runs. Probably that property is new on the view model and has to be added there. I'll pass the strings in from the fragment rather than have the view model reach into the repo itself, because that keeps the view model testable with fake strings. The ordering matters, since load may build text from the strings. A test should check that strings is set before load is called. Some language entries can be null, as the `?:` fallback in the adapter suggests, so the view model probably needs a fallback for missing entries too.